The view-binding classes, such as PhotoEditActivity_ViewBinding, look up their required views through a project-local helper, ViewBindingUtils in org.ralberel, and do not use the lookup utilities that Butter Knife already ships. Every binding class should use Butter Knife's own internal helper. That leaves one lookup path, and the duplicate helper no longer needs to be kept up to date.

Right now the PhotoEditActivity_ViewBinding constructor assigns mLoadView and editPictureView through ViewBindingUtils.findRequiredViewAsType. It passes the source view, an R.id, a "field '...'" description and the expected class. The same pattern shows up in the other _ViewBinding classes: MainViewPagerActivity, PhonePhotosFragment, PuzzFragment, PosterFragment, PhotoCropActivity and more. StorePosterCategoryListActivity also uses ViewBindingUtils.findRequiredView for its click target. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView, and these classes already import butterknife.Unbinder. So I'm swapping the import and the call receiver in each file, and keeping every id, description string and class argument as it is. I'd rather not rewrite these bindings by hand with findViewById and casts, because that would drop the descriptive failure messages.

Every binding file that imports ViewBindingUtils has to be switched together. StorePosterCategoryListActivity keeps its org.ralberel.PosterCategoryBackListener import. Once nothing references ViewBindingUtils, it can probably go, but I still need to search for remaining callers first. A test should bind each screen against its real layout and check that every field is non-null. It should also check that a missing or wrongly typed view still fails with a message that names the field.